The page editor crashes when it is opened without any video paths, and again when the classification model cannot be loaded: the labelling step still reads a first label that was never produced. Without paths the editor should close cleanly, and a failed model load should leave the category alone.

In onCreate, getInfo runs first and, when there are no paths, it closes the activity. Even so, onCreate then goes on to getVideoInfos and the set* calls, which read videoPaths, isVideo and videoCount. My fix is to check isFinishing right after getInfo and return early. That is simpler than guarding every later call on its own, and it keeps getInfo's finish as the single place where that decision is made.

In the labelling loop, when the model fails to load with an IOException, the catch calls getImageLabel(i + 1) and then falls through to use a module that was never set. I return straight after that call. The recursive call carries on with the next frame, so returning stops the current call from running the later frames again. If loading fails for every frame, labels stays empty and labels.get(0) would throw, so I only call updateCategory when labels is not empty. bitmaps.clear still runs either way. A test should open the editor with no paths and expect it to finish without crashing, and should fail the model load on every frame and expect no exception and no category update.